The push registration code reaches the GCM library through a class whose name, `b`, is unclear, so nobody can tell what `setRegisteredOnServer` belongs to or look it up. It should call the library's documented `GCMRegistrar` API instead, with no change in when a device counts as registered on our server.

Today `register` posts the id to `SERVER_URL` plus "register". Only if `post` reports success does it call `setRegisteredOnServer(context, true)` on `com.google.android.gcm.b`. `unregister` works the same way with "unregister" and `false`. The logic is fine. The trouble is the opaque class name, which hides that this is the registrar's server-registration flag. I'll import `com.google.android.gcm.GCMRegistrar` and call `GCMRegistrar.setRegisteredOnServer` in both places. The success check stays exactly where it is, because the whole point is that the flag only changes after the server accepts.

The same unclear names run through the rest of the GCM and ads code. `GCMIntentService` overrides `a`/`b`/`c`/`d`, which become `onMessage`, `onRegistered`, `onUnregistered`, `onError` and `onRecoverableError`. `AppEntry` uses `b.e`/`b.a` and `ads.f`. `PushTest` uses `b.h`/`b.e`. All of these should move to the named API together. The tests should keep pinning that `isRegisteredOnServer` stays false when the server is down and turns true once it accepts. Unregistering against a down server must leave it true.